The payment history fetcher still catches exceptions from the project's own `app.error` package and reads odd fields such as `y` and `x` from them. The other fetchers in the app now work against Ktor's real client and serialization exceptions. This one should do the same, so that the failures Ktor actually throws are caught and shown to the user as a readable error message.

Right now `PaymentHistoryFetcher` imports `ApiException`, `ClientException`, `ErrorBodyException` and `NetworkException` from `app.error`. For client and network failures it emits `e.y`, and for error-body failures it emits `e.x.toString()`. What those fields hold is unclear. The neighbouring fetchers (`CurrentTimeFetch`, `RemoteFetchLambda`, `FilmPageFetcher`, `EpisodesLoader`, `DeviceUseCase`, the login flow) are moving to Ktor's `ClientRequestException`, `ServerResponseException`, `JsonConvertException` and `NoTransformationFoundException`. Those classes expose `message`, not those custom fields. I'll import the Ktor types under the existing aliases so the catch blocks keep their names and order, and read `message` everywhere. The alternative is to rename every catch to the real class names. Aliasing keeps this file consistent with the others.

Client and server errors emit `e.message` directly, which fits `TagOnly`'s second parameter because Ktor declares that message as a non-null String. The error-body branch uses `message.toString()`, so a null message becomes the text "null", as the ApiException branch already does. Any `app.error` classes left unused afterwards still need a look. A test should throw each Ktor exception from `response.body` and assert that the emitted `TagOnly` carries the exception's message.